On the student comment list, the label chips do not work as intended. The labels the server provides for a course's comments never load when the screen opens. Even when they do load, the chips show no text. Picking a chip sends its position as the filter ("0", "1", …) instead of the label itself, so the server cannot match it. Users should see the server's labels, each with its comment count, and picking one should narrow the list to comments carrying that label. Until the labels arrive, the fixed placeholder chips should apply no label filter.

Right now the screen starts a refresh, fills the chip group with seven fixed chips ("全部", "好评", "中评", "差评" and so on), and checks the first. Nothing asks the server for labels when the screen opens. When the label event does arrive, its handler clears the group and inflates one chip per entry in `commentLabelList`, but it never sets the chip binding's `label`, so those chips are blank. The checked-change listener then stores `i.toString()` in `mCommentLabel`. The filter is the chip's index, which has nothing to do with the server's label names, and the old comments admit that the indexes shift once the server's chips replace the fixed ones.

I'll call `fetchLabelData()` at the end of initialisation, after the fixed chips are in place and the first one is checked. For each server label, the chip text becomes the name followed by its `total` in parentheses, and the name itself goes into the chip's `tag`. The listener reads `c.tag as String?` rather than the index. I prefer the tag over looking the label up by position in the event's list, because the tag travels with the view and stays correct even if the group is rebuilt. I prefer it over parsing the chip text too, since that text now carries the count.

There are edge cases. The fixed chips get no tag, so checking one sets `mCommentLabel` to null, which should mean no label filter. I need to check that the request builder treats null as "all". When nothing is checked, the loop assigns nothing and the previous value stays, as before. After `removeAllViews` the branch that runs when `childCount > 0` probably re-checks a chip, and I should confirm that this triggers a reload with the right tag. The comment text in all three places needs rewording to match.

A test should open the list for a course with labelled comments. It should check that the chips show each name with its count. Then it should check one chip and assert that the reloaded list holds only comments with that label. It should also confirm that a fixed chip sends no filter.